The resolved-tickets history list hides its "load more" button too early. When the server returns exactly as many tickets as the screen asked for, the button still disappears, so older tickets can never be reached. After leaving the screen and coming back, the button never reappears. And when the server says the account is logged in on another device, the pull-to-refresh spinner keeps turning forever. The button should stay while a full page comes back and go only when a short page arrives. It should come back with the screen, and refresh should always end.

Right now the fragment sends SERVICE_COUNT in the request and then immediately adds the current size of ApplicationArrayList.mAcceptedItems to it. With 10 rows the request carries "10" and the field becomes 20. Both places that decide whether more rows exist compare SERVICE_COUNT against mAcceptedItems.size(). One is the initial check that hides and disables btnLoadMore. The other is the response handler that removes the footer. By the time the reply arrives, SERVICE_COUNT already holds the next page's count. So a full page of 10 is compared against 20 and treated as the end of the data. The rule in the comment is "fewer rows than requested means nothing more to load", and the code checks against the wrong number.

I could move the increment into the response handler. But the increment deliberately uses the size at call time, and the service callbacks may also fire on failure paths. Reordering that is riskier. Instead I'll keep a second field that records what the last request actually sent. I'll set it right after the request goes out, before the increment, and compare against it in both checks. It starts at 10, matching SERVICE_COUNT's starting value, so the first check behaves the same for an initial load of fewer than 10 rows.

LOAD_MORE_BUTTON records whether the footer has been added to mListTickets. It is a field that survives view recreation, but onCreateView inflates a fresh list view that has no footer. Once set, it probably stops the footer from ever being added to the new list. Clearing it when the view is inflated fixes that. Separately, the "LoggedIn Some Other Device" branch shows a snackbar and returns without calling mSwipeRefreshLayout.setRefreshing(false), so the indicator is stuck. The sibling fragments get the same treatment.

A test should load a history response that returns exactly the requested number of rows and assert that the footer button is still present and enabled. A second response with fewer rows should remove it. It should also recreate the fragment's view and check that the footer is attached again. Finally, it should feed the other-device status and assert that refreshing is false afterwards.